When the program starts the launcher headlessly, it prints the menu tiles with their disabled state and captures the window as a bitmap. It says nothing about the channel browser. The browser's entries should also be printed to the console, so its contents can be checked without relying on the screenshot.

After the activity is up, the startup code walks `activity.getContentFragment().menu.menuItems`. It prints each tile's title, plus a marker when its holder is disabled. Then it draws the decor view into a bitmap. The content fragment also holds a `browser` whose `listAdapter` backs the channel list, but none of that reaches stdout. So anyone checking a headless run has to inspect the image to see whether channels loaded.

I'll add a "Channel browser:" heading after the menu dump, then loop over `browser.listAdapter.getItems()` and print each entry indented the same way as the tiles. I take the items as plain `Object` and rely on `toString`, because I'd rather not tie this debug output to the item type. That type still needs a look: if it lacks a useful `toString`, the output will be opaque. If `getItems()` returns empty, only the heading appears, which is fine. I should also check whether `getItems()` can return null at this point in startup. A run should confirm the heading and one line per loaded channel, printed before the bitmap is taken.